The test suite sets up its local API mock server in several different ways. Some test classes start and stop a MockWebServer by hand in @Before/@After and set or clear the xt.api.host property themselves. Other tests wrap their body in a withServer block helper. I want one shared way for any test class to get a mock API server and queue up responses, so the setup is no longer copied from class to class.

Right now the settings tests, such as feedbackIsSentAndAnEmptyOneIsNot here and the update-check test in ProtectHActivityXTTest, use withServer. That helper enqueues the bodies, starts a MockWebServer, points xt.api.host at it, runs the block with the server and tears down in a finally. Meanwhile XTRemotehDataSourceTest, ViewModelsTest and SplashStartTest each carry their own copy of the same start/property/clear/shutdown sequence in @Before/@After. All of these do the same thing in slightly different shapes.

I'll turn it into a JUnit ExternalResource rule. It holds the MockWebServer, and before() and after() do what the hand-written hooks did, in the same order. It also gets an answer(vararg bodies) method that enqueues responses. Each class declares it with @get:Rule and keeps a private server alias, so existing uses of server, such as takeRequest calls or SplashStartTest's fail-fast dispatcher cast, keep compiling. The fail-fast setup in SplashStartTest's @Before still works, because rules run before @Before. It can also come before enqueueing responses, since @Before runs before the test body. In this file the test body stops being a lambda and calls api.answer first. Once nothing uses withServer, it and its MockWebServer imports go away. The tests themselves still need to pass unchanged; the goal is only that every test class gets its mock API server the same way.